Using a healing item can push the item count below zero. The count is only checked before the confirmation dialog opens, so a second open dialog, or a count that changes before YES is pressed, still lets the heal go through. YES should do nothing when no items remain. This applies on every screen with a heal button.

In Sub2Activity the heal handler reads DRAG from shared preferences and shows a toast instead of the dialog when it is 0. Once the dialog is up, though, the YES branch only checks which == DialogInterface.BUTTON1. It then shows the "HPが回復した" message, probably decrements the stored count and sets HP to MHP. If two dialogs are stacked, both were opened while the count was positive. Pressing YES on each then consumes an item twice, and the count can go negative.

The fix is to read "DRAG" again inside onClick and require it to be greater than 0 alongside the button check. I keep the early DRAG == 0 check so the user still gets the toast, and I update the comment to explain why there are two checks. I use "> 0" rather than "== 0" so that an already negative value is also refused. The same gap exists in SubActivity, Sub3Activity and Sub4Activity with BUTTON_POSITIVE, so they need the same guard. A test should open two dialogs with DRAG at 1, confirm both, and assert the count ends at 0 with only one heal applied.